Starting a recording from the meeting controller is out of step with the reworked transcription error handling. A failed coroutine launch should reach the same error reporter the recovery coroutine uses, so start failures are handled in one place. The start flow should still be dismissed first, and the user-facing failure message should not change.

Today `startRecordingSafely` dispatches `DismissEvent` through `primary.dispatch.accept`. It then launches `ErrorRecoveryCoroutine` on the primary scope. If the launch throws, it logs the exception and pushes an `ErrorOccurred` into `errorReporter.errorSink` via `accept`. That reporter is read from the state's `errorReporter` field. The recovery coroutine, though, now takes the `MultiModeHandler` directly and reports through `getState().errorCoordinator`. `RecordingErrorReporter` is now a Kotlin class whose `errorSink` is a `CallbackDispatcher` called with `invoke`. So the Java caller has to read `errorCoordinator` and call `invoke` on the sink. The dismiss dispatcher probably follows the same convention and needs `invoke` too, which I still need to confirm against its type.

I keep the launch-failure path inline rather than routing it through `handleRecordingStartError`. That method is suspend and can't be called from this plain catch block. The message text stays "Failed to start coroutine: " plus the exception message, and a null message still yields "...: null". A test should check two things. First, the dismiss is dispatched before the launch. Second, a throwing launch delivers exactly that `ErrorOccurred` through the `errorCoordinator` sink.